The model-spawning and model-updating code in this class is hard to read. Each display transformation reaches the display-angle helper through the fully qualified `com.meltador.crashcore.Main` path, which makes already very long lines even longer. Interaction entities are held in variables called `display`, so they look like the real display entities beside them. A looked-up item sits in a one-letter variable. I want these spots to read clearly, with names that say what each thing is, and with no change at all to how models are spawned, moved or tagged.

Right now each branch that builds a `Transformation` for an `ItemDisplay` or block display ends the constructor call with `com.meltador.crashcore.Main.utils.getDisplayAngle()`. It does this four times: twice in the spawn path and twice in the update path, where the position also gets `lr()` jitter and `ent.offsetY`. Those lines are already the longest in the file. The package prefix adds nothing a reader needs. It only pushes the part that matters, the angle argument, further off to the right. I'll shorten each one to `Main.utils.getDisplayAngle()`. Before I do, I need to confirm that `Main` resolves in this file, either through an existing import or by being in the same package, and that no other `Main` type shadows it. If neither holds, the import goes in this same file, because nothing else has to change.

The second problem is naming. In the interaction branch of the spawn path, the entity from `spawnEntity(loc, EntityType.INTERACTION)` is cast to `Interaction` and stored in a local called `display`. The update path declares `Interaction display;` and either casts the existing `part` and teleports it, or spawns a new one after the `continue` guard. Every other branch uses `display` for a real display entity with a transformation and interpolation settings, so this reuse is misleading. Someone scanning the code could expect `setTransformation` to apply here, and it doesn't. Interactions are only teleported and resized through `setInteractionWidth` and `setInteractionHeight`. I'll rename the local to `interaction` in both places.

Third, in both model-component branches the `Items.getItem((int) base.id, null)` lookup lands in `Item i`, and then `mat = i.data.type` reads it. `i` usually means a loop index, so I'll call it `item`. It stays inside the `try` block, so its scope doesn't change and it can't collide with anything outside.

I'm keeping this to renames and dropping the qualifier, and nothing more. One idea the code suggests is to pull the long `new Transformation(...)` construction into a helper, since it appears four times and differs only in the position offsets. That is a worthwhile follow-up. But it would change how the spawn and update paths are laid out, and it deserves its own review. The other interaction branches also repeat the same persistent-data tagging and could share code. I'm leaving that alone for the same reason. Each local is scoped to its own `if`/`else if` block, so `interaction` in one branch can't clash with `display` in a sibling branch.

For edge cases, what matters is that every use of each renamed local gets updated. In the update path that means the teleport of an existing `part`, the spawn, the `ent.data.uuids.put(id, ...)` registration, both `PersistentDataContainer` writes for `ModelEditor.INTERACTION` and `ModelEditor.MODEL`, and the width and height setters that run after the if/else. If I miss one, the old name won't exist in that scope and the build will fail. The order of calls, the `loc` computation, the scale-based height offset, and the duration and delay handling below the transformation all stay exactly as they are.

No behaviour should change, so compiling is the main check. A useful regression test would spawn a model with a display part, an interaction part and a model part. It would then check that the interaction entity gets the scale-derived width and height, that it carries both the script string and the model UUID in its data container, that it is recorded in `ent.data.uuids` under its id, and that display transformations still use the angle from `getDisplayAngle()`. Running the update path on that same model should leave the same invariants in place.